The monitor centre's updatePos documents and names its third parameter as a timestamp. The remote interface and CommsSystem actually pass the vehicle type in that position. The mislabelled parameter names and Javadoc should be fixed so that callers and maintainers are not misled about what the method receives.

At present updatePos(registration, destinationCoord, timestamp) walks the vehicles list and calls setCentralCoordinate on the first Vehicle whose registration matches, then breaks. An unknown registration is ignored. The third argument is never read. Its name and Javadoc claim it is a date and time. CommsInterface.updateLocation, though, declares that slot as vehicleType, and CommsSystem is being corrected to forward vehType into it. So the documentation here is simply wrong. Calling the coordinate "destination" also misdescribes it, since it is the vehicle's new current position.

I am only renaming destinationCoord to newPosition and timestamp to vehicleType, and updating the Javadoc to match. The signature types stay String, Coordinate and String, so every existing caller keeps compiling and behaviour does not change. I am not making the method use vehicleType. That would be a behavioural change beyond this cleanup. A test only needs to confirm that a matching registration gets its central coordinate moved and that an unknown registration leaves the list untouched.